Use cases extending the shared base class declare their log name and fallback result in inconsistent ways: some override methods, some a `defaultResult` value, some a `fallback` value. Because the base is untyped, nothing checks that a fallback matches the use case's result type. All use cases should follow one typed convention.

Right now `AddToListUseCaseImpl` extends the raw `BaseUseCase`, overrides `getName()` to return its tag, and supplies its fallback through `defaultResult` set to `DocIdsResult.DocIdsEmpty`. Other use cases use `getFallback()` or already override a `fallback` value. The base probably has to handle all of these, and it cannot tell whether the fallback fits the result of `execute`. I'll make `BaseUseCase` generic over input and result, here `DocIdsInput` and `DocIdsResult`. I'll also settle on `name` and `fallback` properties rather than keeping the methods. Some subclasses already override `fallback` as a value, so properties unify the least code.

Overriding `fallback` with the narrower `DocIdsEmpty` type should still compile, since a `val` may narrow its type. `name` becomes a getter over `tag`, so the string stays the same. Every subclass has to move in the same step. Internal calls to `getName()` become `name`, as the search cases need. A test should check that `name` returns the tag, that `fallback` is `DocIdsEmpty`, and that `execute` still delegates to `addDocumentsToList`.